Each Robolectric screen test class carries its own private copy of the same helper that builds an Intent for an activity from key/value string extras. Some also duplicate other small helpers. They should share one definition so the copies cannot drift apart and new tests stay short.

In TrackingTest there is a private static intent(Class, String...) helper. It creates an Intent against RuntimeEnvironment.getApplication() and puts each extras pair in as a string extra. The same body appears word for word in TeamTest, MessageScreensTest, RecordScreensTest, DetailScreensTest and PickerScreensTest. Record and Detail also both copy a sent(path) lookup over Screens.requests().

Screens is already the shared test fixture that every class calls for reset, login and open, so the single copy belongs there as a public static method. Each class then statically imports Screens.intent. That keeps call sites unchanged, because intent(...) still reads the same, and it is less churn than rewriting every call as Screens.intent.

I am moving the body unchanged, so the odd/even pairing stays as it is. An odd-length argument list still throws, as it does today. Where the helper was the only user of RuntimeEnvironment, that import has to go. TrackingTest's imports still need a look. No new test is needed: the existing tests already exercise the shared helper.